The cross-promotion screen works, but its code carries noise that slows reading and review. There is a redundant cast in the page-count calculation, a layout margin that is set twice in a row, and pager callbacks whose parameters are named arg0, arg1 and arg2. Clean this up so the code reads clearly, without changing how pages, icons or scrolling behave.

In this activity, the page count is computed as (appCount - 1) / 9 + 1 and wrapped in an (int) cast. The arithmetic is already integer division, so the cast does nothing. The comment next to it explains the truncation and the zero-app special case, so I keep the formula and that branch exactly as they are. When building the page indicator, params.rightMargin is assigned (int) (5 * scale) twice with the same value. Dropping one assignment leaves the margin unchanged. The pager adapter's isViewFromObject and the page-change listener's onPageScrolled and onPageScrollStateChanged use placeholder names. I rename them to view/object, position/positionOffset/positionOffsetPixels and state, which say what the framework passes in. isViewFromObject still compares by identity, which its comment relies on.

None of this should alter behavior, so I avoid touching logic even where it looks odd, such as the manual zero case. The same kind of tidying is going on elsewhere in the package: redundant View casts, tmp variables and an upper-case ConnectivityManager local. That work stays to the same rule of renames and removals only. A check should pin the page count at 0 for zero apps, 1 for nine apps and 2 for ten. It should also confirm that isViewFromObject returns true only for the same instance.